In ImageProvider, the local variable holding the name reported for a saved picture is called `filePrefix`. It is actually the full display name, "categorical" plus the file extension. It is also built in two steps. Give it a name that matches what it holds and build it in one expression, with no change in behaviour.

Right now, once `savedPicture` exists, the code sets `filePrefix` to "categorical" and then appends `getFileExtension(savedPicture)`. That string is the value for both the `_ID` and `DISPLAY_NAME` columns in the row built from `projection`. Calling it a prefix is misleading, because by then it already includes the extension and is the complete name a client sees. I'll rename it to `displayName`, after the column it really feeds, and build it with a single concatenation instead of a declaration followed by `+=`.

This is purely cosmetic. The resulting string is the same, and so are the values stored in `_ID`, `DATA`, `DISPLAY_NAME`, `DATE_TAKEN` and `MIME_TYPE`. The variable only lives inside the `if (savedPicture.exists())` block, so both uses in the projection loop must be updated together, and nothing else in this file should reference it. A test only needs to check that a query for a saved picture still returns "categorical" plus the extension in both the `_ID` and `DISPLAY_NAME` columns.